The ad pager screen still calls the adapter's click-listener setter and the context event manager's login/logout methods by their old names. Those APIs have been renamed across the project, so this screen no longer lines up with them. It needs to use the current names and keep behaving exactly as before.

Right now AdPagerFragment registers itself on the adapter through setItemClickListener. It tells ContextEventManager to log out of the activity in two places: after the ads are set and the indicator count is updated, and in onResume. It logs back in from onPause. The adapter and ContextEventManager have moved to listener-style names, so the old calls should no longer match those APIs. The fix is to switch to setOnItemClickListener, onLogout and onLogin. I shouldn't keep wrappers under the old names, because a single naming convention is the whole point of the rename.

The call sites stay exactly where they are, since pairing logout on resume with login on pause is the behaviour I have to preserve. Other callers of the old names probably exist elsewhere, and I'll search the project for them. A test should check that the fragment is registered as the adapter's item click listener, that resuming triggers onLogout and pausing triggers onLogin on the manager, and that loading ads still triggers onLogout.